On the listener radio page, the programme guide stops working when a programme starts before the one on air has ended, as happens with overlapping schedule entries. The guide handles the first refresh. When it refreshes again, it fails and stops advancing, so the highlighted programme goes stale. The same overlap logic is also used in the "Ayw" page's schedule update. Both should keep refreshing at each upcoming programme start, however many times they reload, and the guide should keep selecting the programme that is actually on air.

In EPGFragment, the scheduling code has a fallback for when the next programme's start time has already passed. It walks further down the list to the first entry whose start is still in the future. It cancels the old Timer, creates a new Timer and schedules programTimerTask on it. That task object is the same one that was scheduled before. A java.util.TimerTask can only be scheduled once, and cancelling its Timer does not reset that. So the first pass through this branch probably works, and the next pass makes Timer.schedule throw IllegalStateException. The guide then never arms another refresh. RftAywFragment has the same pattern with timerTask in its scheduleProgramUpdate path.

The fix is to cancel the old task along with the timer and build a new TimerTask before scheduling. Catching the exception or keeping the old Timer alive would only hide the problem, and reuse is impossible anyway. In EPGFragment the new task hops to the UI thread and calls reloadPrograms. It only does so while getActivity() is non-null, so a task that fires after the fragment is detached does nothing. In RftAywFragment the new task runs scheduleProgramUpdate on the activity's UI thread. The other branch, which schedules directly when the delay is positive, still needs a look to confirm it doesn't reuse a task in the same way.

The test opens the listener radio fragment for type 2 and waits until the child EPGFragment has at least three programmes. It trims the list to three and rewrites their times. The first is on air for an hour either side of now. The second started a minute ago and ends in half an hour. The third starts in an hour. Calling reloadPrograms twice drives the fallback branch twice, as the timer firing at consecutive starts would. After idling the looper, the test asserts that programAdapter.selectedProgram is the first programme.